Across the app, string trimming and blank checks go through a local helper class, `StringUtils2`. Its methods do not even have consistent names between call sites (`isBlank` here, `isBlankString` there). The search-highlight code and the other callers should use the standard Kotlin text functions instead. Behavior must not change. Blank queries still return unstyled text, and highlighting still matches per character against the trimmed query.

Right now `buildHighlightedText` returns unstyled text when the text is empty or when `StringUtils2.isBlankString(query)` is true. Otherwise it builds a character set from `StringUtils2.trimString(query)` and highlights each matching character. Other callers reach the same helper under different names: `trim`, `isBlank`, and also `ResourceHelper.startsWith` in the share code. That inconsistency is the problem. `kotlin.text.StringsKt` already provides `trim`, `isBlank` and case-insensitive `startsWith`, so I'll point every call at it rather than rename or tidy the helper. Keeping a private wrapper around functions the standard library already has isn't worth it.

The edge cases rely on the semantics staying identical. A whitespace-only query must still give back the plain `StyledString`. Trimming must still strip only the surrounding whitespace, so " ba " yields {a, b}. Matching stays case-sensitive. Each file needs its import swapped or added. Once nothing uses `StringUtils2` any more it can probably go, but that needs a project-wide check first. A test should pin down a blank query, the "abcab"/" ba " example, and a case mismatch.